In CanOnShowMsg, encode and decode grab JsonUtils.INSTANCE into a local variable and call toJson/fromJson through it, while the sibling message classes call these helpers statically. This is noisy and inconsistent. The message codecs should read the same way, and behaviour must not change.

In encode, CanOnShowMsg serializes content to a JSON string with toJson and puts it under "content". Any exception from that step yields null bytes. In decode, it reads "content" with optString, which gives an empty string when the key is missing, and passes that to fromJson with CanOnShow.class. Both methods first copy JsonUtils.INSTANCE into a local and call through that local. Sibling classes such as CallPublicChatMsg and UploadLogMsg already call JsonUtils.toJson and JsonUtils.fromJson statically. That strongly suggests these are static helpers, so calling through the instance only adds noise.

I'll call the helpers statically and drop the locals. I won't keep INSTANCE-based calls elsewhere. The surrounding logic stays as it is: the try/catch that returns null, the optString empty-string path, and the user and extra handling. A round-trip test should still pin down three cases: encode then decode gives an equal CanOnShow, a missing "content" key goes through fromJson with "", and an encode failure still returns null.